The test classes describe what they cover by job numbers: "Jobs 31 to 38", "Job 37", "Jobs 36 and 35" and so on, in class Javadoc, method Javadoc and inline comments. Those numbers refer to a list that lives outside the code. A reader of the tests cannot tell from them what is being exercised, and the numbers drift as that list changes. Each comment should instead say in plain words which feature or behaviour it covers: projects, orders and products, sync, the token side of logging in, and so on. The behaviour of the tests themselves stays the same.

Right now the Javadoc of OrdersAndProductsTest opens with "Jobs 31 to 38 through their action creators, reducers and services on the real Room database". Each test method's comment then starts with a job tag, such as "Jobs 31 and 32:" on createListCloseReopenAndDeleteAProject, "Job 38:" on productRegistrationNeedsAProductType, and "Jobs 36 and 35:" on createCustomerThenBackOfficeOrder. The sentence after each tag already describes the behaviour, so the tag adds nothing a reader can use. Worse, it points at numbering that isn't defined anywhere in the test sources. The same pattern shows up across the suite: OrdersJobsTest, the main-screen test, sync, token handling, UserProfileTest, FirstRunSetupTest, AppScreensTest and BackOfficeLoginTest all lean on it.

I'll drop the tags and keep the descriptive sentence. Where a class header names a range of jobs, I'll replace the range with the feature area, for example "Projects, orders and products", "The main screen's features", or "The settings, about, backup, announcement and help screens". I considered writing a legend that maps job numbers to features. I'm not doing that, because it would keep the external numbering alive and still need upkeep.

Inline comments need the same cleanup. Examples are "(job 34)" after the order-notes visibility assertion in OrdersJobsTest, "(job 7)" in BackOfficeLoginTest, and the "job 58's background part" aside in AppScreensTest. Each should be reworded so the meaning survives without the number. In OrdersJobsTest the header also mentions "job 39's login", which reads better as "the back-office login".

Only comments change, so no test logic, assertion or name is touched. There is nothing new to test. The suite should still compile and pass as it did before. I still need to search the remaining test files for any "Job"/"job" references with a number and clean those too.